The challenge fragment keeps its host activity in a private field called `activity4`. The name says nothing about what the field holds. It sits beside the inherited `activity` field, so a reader can easily think the two are different objects, or that there are activities one through three somewhere. Every read of the challenge data and every call that finishes the challenge goes through this field. Please give it a name that says it is the challenge host. Behaviour must not change: timing, duration updates, page setup and finishing stay as they are.

Right now the fragment casts its host once in onViewCreated and stores it in `activity4`, typed as ExerciseChallengeActivity. The doc comment on the field already describes its role: the challenge data and the finish call both come from it. The name itself gives no hint of that. It sits next to the inherited `activity`, which is the same object under a wider type. A reader who sees `activity4.getChallenge()` on one line and `LayoutInflater.from(activity)` a few lines later has to check that these are the same host. The trailing digit makes that check harder than it should be.

The field is used in a small set of places. It is assigned just before setupExercises. The countdown's interval length is read from the challenge duration. The onFinish callback rewrites the duration and calls finishChallenge. setupExercises guards on and iterates the challenge's exercises, then assigns the list. onPageSelected starts the first exercise at position 1. The answer-completion path starts the next exercise, or writes the duration and finishes. I am renaming it `challengeActivity` because it says what the field is and how it differs from the generic `activity`. Since the field is private, every reference should be inside this file. I still plan to let the compiler confirm that nothing else uses it.

One alternative would be to drop the field and cast `activity` at each use. That spreads the cast across the timer callback, the page listener and the completion path. It also contradicts the field's doc comment, which says the cast happens once. Another option is a private getter that does the cast. That adds indirection and gains nothing over a well-named field. A rename keeps the structure exactly as it is and fixes only what is actually unclear.

The ordering constraint has to survive. The field must be set before setupExercises runs, because setupExercises reads the challenge through it. There is an inline comment above the assignment that names the field. That comment needs the new name too, or it will point at something that no longer exists. I will keep the assignment at the same spot in onViewCreated and leave the ordering untouched.

The arithmetic is easy to alter by accident during a mechanical rename, so I will keep it exactly as it is. In the timer's onFinish, the duration becomes duration minus elapsedSeconds plus one. The two finish paths in the completion handler subtract elapsedSeconds with no adjustment. Both finish paths should stay identical to each other and to their current form. That covers the branch for the last exercise and the fallback when the pager is already on its last page. The null checks in setupExercises also stay exactly as they are, and so does the unconditional list assignment that follows them. Changing any of these belongs in its own change, not in a naming cleanup.

For verification, the main check is that the fragment compiles and that no reference to the old name remains, including in comments. If there is coverage around this fragment, a test should pin down the observable results. The duration written before finishChallenge should be unchanged for a timer finish: with the comment's example, a duration of 60 and a last tick of 58 gives 3. It should also be unchanged for completing the last exercise. startExercise should still receive the first exercise when page 1 is selected and the next exercise after each answer. Any of these would catch a substitution that went to the wrong expression.